The contract selector behind the quote details window has nowhere to keep performance figures for the contract it shows. It also cannot give out the quote state that says whether the quote is shown detached. Callers need both so the window's content can show current figures for the right contract.

Today ContractSelector only hands out the shown contract through facade.getState().getContract(), and it answers whether it accepts a new contract. No figures are stored, and the state object is not exposed. Figures arrive tagged with a source contract. Any that come for a contract other than the one on screen must be ignored, or the panel would show numbers for the wrong instrument. A null source is dropped as well.

I keep the figures in a map keyed by metric name, so new metrics need no new fields. I use a ConcurrentHashMap because updates probably come from a data thread while painting reads from the UI thread. After each stored figure I repaint facade.getContent(). A lookup returns null when no figure has arrived yet. For the state I add getSettings, which simply returns facade.getState(). I am not sure the map should be cleared when the contract changes; that needs a look. Tests should check that a mismatched or null source leaves the map untouched, that a matching source stores the value and triggers a repaint, and that an unknown metric gives null.